MainActivity has several redundant casts: `this` and `MainActivity.this` are cast to `Activity` before being passed to the status-bar and screen-size helpers, and the request object is cast to `HttpRequest` before `request` is called on it. They add noise, draw IDE warnings, and suggest the types don't fit when they do. The activity should read cleanly without them, with behaviour staying exactly the same.

MainActivity extends SDBaseActivity, which is probably an Activity subclass. So `this` and `MainActivity.this` are already Activities, and the `(Activity)` casts in the calls to `AppUtils.setTransparentStatusBar` and `AppInfoUtils.getScreenSize` do nothing. In the risk-report code, `api` is declared as `ApiCall` and comes from `AppInfoUtils.newRequest`. It is cast to `HttpRequest` only to call `request` with an `HttpCallback`. If `ApiCall` itself declares a compatible `request`, that cast is redundant too, and it would throw a ClassCastException if `newRequest` ever returned a different implementation. I still need to check the `ApiCall` interface for that method and signature before I drop the cast. I also need to confirm that `setTransparentStatusBar` and `getScreenSize` have no overloads that the cast was choosing between. If they did, removing the cast could select a different method.

I'll only drop the casts. I won't change the helper signatures or restructure the calls, so the logic stays as it is: the position-4 check in the tab listener, the 300 ms floating-coin delay, and the `screenWidth == 0` guard. Once the casts are gone, the `Activity` and `HttpRequest` imports may be unused, so I should check for that and clean them up. A compile is the main check. A quick smoke test that the status bar still turns transparent on tab switches other than Mine, and that the risk report request still fires, would confirm nothing changed at runtime.